When steps are posted, the hourly register and daily total for each date do not come from the right step data. Past days also ask for an hour beyond the last hour of the day. Each posted day should carry correct hourly counts and a correct total, covering hours 0 through 23 only.

In the posting loop, each iteration date builds a stepsToPosttemp entry. If the date is not today, the code fills the hourly register up to hour 24. If it is today, it fills up to the current Calendar.HOUR_OF_DAY. Both branches, and the daily total from Utilities.getMaxStepsValueOfDay, are fed stepsOfDate. The collection that probably holds this date's hour-to-steps data is stepsHashPair, so stepsOfDate is likely the wrong input for these helpers. I will pass stepsHashPair to all three calls and leave the surrounding logic alone.

The today branch passes HOUR_OF_DAY, which runs 0–23. That suggests getHourlyRegister treats its second argument as the last hour index to include, so 24 asks for a nonexistent hour. I will use 23 so a full past day matches the same convention. I still need to check inside getHourlyRegister whether the bound is inclusive. A test should post a past date and confirm exactly 24 hourly entries, with values and a daily total taken from that date's data. It should also check that today stops at the current hour.